The observer helpers in app.ui.util, including CombineLatestObserver, are written against types with unclear names such as f0.s.g0_2, f0.s.d0, m0.y.c.f0_2 and m0.j. Nobody can tell from reading them that they are lifecycle observers feeding a mediator LiveData, so they are hard to review and maintain. They should be expressed in terms of the real AndroidX lifecycle and Kotlin runtime types they stand for. What each observer emits and when must stay exactly as it is, because UI code depends on that timing.

CombineLatestObserver is an observer on source A that writes into a target LiveData. When the incoming value is null, it clears target, but only if target is not already null. It always stores the value in the lastA holder. When the value is non-null and lastB holds something, it sets target to a pair of (lastA, lastB). The logic is fine. The trouble is the vocabulary. f0.s.g0_2 is used as the observer interface with onChanged, and f0.s.d0 as a LiveData with getValue and setValue. m0.y.c.f0_2 is a mutable holder with a field i. m0.y.c.l.e and m0.y.c.l.c are null checks, and m0.j is a two-argument pair. Those names are unclear, so anyone reading the class has to work out what each one is.

Going by how each is used, I map them to androidx.lifecycle.Observer, androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than i. The two null checks become Intrinsics.checkNotNullParameter for the named "$this_apply"/"$lastA"/"$lastB" checks and Intrinsics.checkNotNull for the single-argument ones, and the pair becomes kotlin.Pair. I could leave the old names and add comments or thin aliases instead, but that keeps the unclear types at every call site, so I use the real types directly.

I have to be careful that nothing moves. The pair stays (lastA.element, other) in that order. The null-clear guard still checks getValue() first. The value is still stored before the emit check, so a stored null keeps blocking pairs until A sends a non-null value. The constructor keeps its (target, lastA, lastB) argument order. The sibling observers need the same treatment: CombineLatestSwappedObserver, MappingObserver, ForwardingObserver, NonNullObserver and FilteringObserver. I keep their own parameter orders, including the swapped (target, lastB, lastA) order. Code that builds these observers or reads the emitted pairs probably needs the matching types too, and that still needs a look.

A test should pin down the following. A null from A sets target to null only when target was non-null. After that null, a value from B alone emits nothing. A non-null A with a null lastB emits nothing. Once both sides are set, the emitted Pair has A's value first and B's value second.